The country and language tests pick a row in the side-panel picker by clicking a child view, found by resource id, inside the matched row. The two pickers name that view differently, so the helper has to try both ids. Any change to a row layout's ids breaks the tests, and the tests don't press what a user presses. I want the tests to select a row by clicking the visible name the user sees, so they survive layout changes and behave like real use. This applies both when a name is picked from the list and when the partner country is chosen by scroll position.

Right now `pick` opens the picker activity from the sidebar item and collects the item views the `listPicker` RecyclerView has bound. It finds the first row whose `texts()` include the title and calls the private `View.tap()` on it. `tap()` looks up `R.id.pickerItem` and falls back to `R.id.picker_item`, because the country and language pickers name that view differently. The partner-country test uses the same `tap()` after scrolling to the partner's index in the `picker_items` extra. So both paths depend on two layout ids the tests should not care about, and on the guess that clicking that view is what selects the row.

I'll drop `tap()` and click the text itself, using the shared `clickText` helper in the testing package. In `pick` I already have the matched row and the title, so I pass both. In the partner test I pass the item view at `position` and `partner.country!!`, which is the name the row should show. I could add a third id to `tap()` or unify the ids in the layouts, but that keeps the tests tied to view structure. Clicking by text is what a user does and is the same for both pickers. I still need to check that `clickText` searches descendants and clicks the view showing that text, or an ancestor that takes the click, and that the name view in each row lets the click reach the row's listener.

There are edge cases. A row could hold the title as part of a longer text, or show more than one text. `texts()` matches exact strings, so `clickText` should match exactly too. The partner row must be bound after the scroll and wait, as it already is. The tests should show that clicking the shown name returns the right result, and that for the partner country the confirmation dialog still appears and accepts.